After setting a new PIN, the biometric login sheet is still drawn by its own separate composable, with its own wording and button style. The PIN code suggestion sheet over the home screen draws nothing at all. All three two-answer sheets should look and work the same way: courier type, biometric login after a new PIN, and the PIN suggestion on home. Each should send the chosen answer back to whoever opened it, and "Да" on the biometric sheet should turn biometric login on.

Right now this file defines its own SuggestBiometricLoginDialog composable. It is a column with the title "Входить по отпечатку пальца?" and two text buttons, "Нет" and "Да", that call publishDialogResult on the bottom sheet navigator with false or true. The route table calls it for Auth.SuggestBiometricLoginDialog. The courier type sheet builds its own TravelModeSelector inline. Home.SuggestPinCodeDialog has no branch and falls into the else case, so that sheet opens empty. That is the cause: each sheet is wired by hand, and one was never wired.

I want all three to go through ui.actions.ClickHandlerLambda. A small private helper in the route table picks its variant by kind (0 courier type, 1 biometric login, 2 PIN suggestion) and publishes the first or second answer as the sheet result. The answers are Car/Foot for the courier sheet and true/false for the other two. The layouts are a biometric prompt titled "Включить вход по биометрии?" in the route table and a PIN setup prompt beside TravelModeSelector, both with full-width "Да"/"Нет" buttons. Keeping a separate composable here would only be a second version of the same sheet, so I remove it. I also remove the imports it alone used: Arrangement, Column, Row, fillMaxWidth, padding, Text, TextButton, dp, publishDialogResult and LocalAppTypography. The screen itself still uses getNavKey and the SuggestBiometricLoginDialog route import, probably to open the sheet, so those stay.

Tests should follow the real flows. On ChangePinCodeScreen with ChangePinCodeAction.Enable and biometric login off, entering a new PIN should show the new biometric question, and tapping "Да" should set isLoginByBiometricEnabled. Opening Home.SuggestPinCodeDialog over home and tapping "Да" should close the sheet with true as its result.